Opening and leaving the settings screen before any ringtone has been chosen currently overwrites the phone's system default ringtone, notification and alarm sounds with a bogus "<unset>" value. With nothing chosen, visiting settings should leave the existing system defaults untouched, and a test should guard this.

In onResume and onPause, EditPreferences reads "ringtone", "notification" and "alarm" from the default shared preferences, falling back to the literal "<unset>". It then passes the parsed URI to RingtoneManager.setActualDefaultRingtoneUri regardless. On a fresh install, simply opening and closing settings writes that junk URI into Settings.System and clobbers the user's real defaults. The activity now applies a value only when the preference key actually exists. I prefer that to comparing against the "<unset>" fallback string, because it keeps the fallback out of the decision and reads plainly.

The existing SettingsTest case ringtoneChoicesBecomeSystemDefaultsOnResumeAndPause only covers stored choices. Before it stores any, it should build EditPreferences, run setup and then pause, covering both onResume and onPause. It should then assert that Settings.System.RINGTONE is still null. I am importing assertNull for that. The rest of the test still checks that stored choices are propagated.